The reset-updates request is written out twice: HomeFragment has its own private resetUpdates, and AccountManagementFragment repeats the same call and toast handling inline in its confirm dialog. Any fix to how the server reply is shown must be made in both places. Both screens should share one implementation so they keep behaving the same.

Today HomeFragment's private resetUpdates serializes getEntity() with Gson and calls sbService.resetUpdate. When the reply body is non-null, it shows a long Toast with the message on success or the error message otherwise. A failed call is ignored. AccountManagementFragment does the same thing inline in its dialog's positive button, except it passes its context field to the Toast instead of getActivity(). Both screens extend BaseFragment, which already provides getEntity(), so that is the natural home for a shared protected resetUpdates. I would rather do that than pick one fragment's copy and have the other call into it.

BaseFragment probably has no sbService field, so the shared method gets its service from ApiUtils.getSBService(). It uses getActivity() for the Toast, which brings AccountManagementFragment in line with Home. HomeFragment's private method goes away, and so does its now-unused DefaultResponse import. The account dialog then just calls resetUpdates(). Someone still needs to check whether Gson, Toast, Callback and DefaultResponse are still used elsewhere in AccountManagementFragment before dropping those imports. A test should confirm that both screens still show the success and error messages, and that a null body produces no toast.